Several files import app.account2.UserDetails under the alias ConfigurationResult. The alias is misleading, because the type holds user details and not a configuration result, and it makes signatures like purchase and getLimits hard to read. Every place should refer to the type by its real name, UserDetails.

Right now BillingRepository imports app.account2.UserDetails as ConfigurationResult, so purchase appears to take a nullable ConfigurationResult. The same alias shows up in BillingRepositoryImpl, AccountRepository2, ConfigurationRepositoryImpl, WalletInteractor and LegacyBridgeInteractorImpl. In LegacyBridgeInteractorImpl it is even used as a constructor call inside getUserDetails. Anyone reading getLimits or purchase would assume a config object, but the value is really the result of getUserDetails. The alias adds nothing, and it is confusing.

I will drop the alias and use the plain UserDetails import in every file that uses it. The alias is file-local, so changing it in only one file would still compile. That is not enough, though, because override signatures and callers should all read the same. This is a rename of an alias only, so behaviour and nullability stay the same, including the non-null return in LegacyBridgeInteractorImpl. No test is needed beyond the project still compiling. I should still search for any remaining `as ConfigurationResult` imports, and check whether some other class named ConfigurationResult exists that could clash with these names.